Several test classes for the older screens each keep their own private copy of the same small helpers: reading the stored login session, logging in another user over HTTP, and waiting for the next started screen. The copies have drifted apart. These helpers should live in one place so every test uses the same behavior.

OlderListsTest has a private session() that builds the userId and sessionId pair from PreferenceUtil. Its only import of PreferenceUtil exists for that helper. The same method appears in OlderBookingTest and MineManagerActivityTest. The next(), started() and login(phone) helpers are duplicated in a similar way, and the copies differ slightly. OlderMineTest's started() lacks the null check on getComponent() that the booking copy has. All of these classes extend OlderTestCase, so I move the helpers there as protected methods and keep the more careful started().

In this file, that means deleting session() and the PreferenceUtil import, because the inherited static session() returns exactly the same pair. The remaining screen helper still uses shadowOf and RuntimeEnvironment, so those imports stay. I still need to check that no other file in the package declares a conflicting private method with the same name. The existing tests should keep passing unchanged, which confirms that behavior is the same.